The shared loading and status holder (`Loaders`) and the semester view model expose their LiveData only through Java-style accessor methods such as `isLoading()`, `getApiSuccess()`, `getTempExamList()` and `setClassConfigId(...)`. Every fragment that observes them has to go through those calls, which reads awkwardly in Kotlin and hides that these are plain state holders. I want the fragments to read and write this state as ordinary Kotlin properties. Loading indicators, one-shot error and success toasts, and the back-navigation after a successful submit must behave exactly as they do today.

In this fragment, `initObservables` subscribes to several `Loaders` flags. `isLoading` drives the lottie progress bar, and `isLoading1`, `isLoading2` and `isLoading3` drive the section, period and exam shimmers. It also observes `isExamEmpty` and `getTempExamList()` on `semesterViewModel`, plus `getApiSuccess()` and `getApiError()`. All of these are reached through accessor calls, including the writes that reset `isExamEmpty` to null and `apiSuccess`/`apiError` to an empty string once they have been handled.

The reshaping is happening at the source. `Loaders` and the view model now expose these as Kotlin properties, probably backed by `MutableLiveData` vals or a `classConfigId` var. Once that is in place, every call site that uses the old getter or setter form has to switch to property syntax. Otherwise the fragments stop compiling, or they keep using a naming style that no longer matches the declarations. I could add thin accessor methods back so callers don't change, but that keeps both forms alive and defeats the point. The call sites are mechanical, so I'll convert them directly. That means `isLoading()` becomes `isLoading`, `getTempExamList()` becomes `tempExamList`, `getApiSuccess().value = ""` becomes `apiSuccess.value = ""`, and `setClassConfigId(x)` becomes an assignment to `classConfigId`.

The behaviour has to stay byte-for-byte the same. The reset values matter and must not be normalised. Here `isExamEmpty` is set to null after the error toast. In RemarksUpdateSelectionFragment, `isSectionEmpty` is set to false, and in ResultGeneralExamProcessFragment it is set to null. I'll preserve each one as written. The observers guard with `it != null && it` or `isNullOrEmpty()`, and the reset value is what keeps a recreated view from replaying a toast or calling `popBackStack()` a second time. The observers stay bound to `viewLifecycleOwner`, and the `selectedView` null check before the cast in the exam-empty handler stays as it is.

Other fragments use the same holders, including RemarksUpdateSelectionFragment, ResultGeneralExamProcessFragment and ResultMeritPositionProcessFragment, and they need the same conversion. That covers `getSectionName()` to `sectionName` and `setClassConfigId` to `classConfigId` assignments. A project-wide search for the old accessor names is the way to make sure nothing is left behind, since any remaining Kotlin callers would probably fail at compile time.

There is no new logic to test, but a test should still pin down that the observed semantics survive the renaming. Setting `apiSuccess` to a non-empty message should make the fragment show the success toast and pop the back stack once, and the value should then be reset to the empty string. Setting `isExamEmpty` to true should show the error toast, and the value should then go back to null. Each loading flag should toggle its matching view's visibility between VISIBLE and the hidden state. Above all, the project has to build cleanly with no leftover references to the old accessor methods.